Two dialog bugs need fixing. In the New Class dialog, pressing Esc or closing the window after typing a name still creates the class, even though closing should cancel just as the Cancel button does. In Find/Replace with "ignore case" on, Replace stays disabled when the selected match differs only in case, so a second "Old" cannot be replaced. Both should behave as users expect, and the integration test should cover both.

In NewClassDialog, the Esc action only calls dispose(), and the window's close box disposes too. Nothing clears nameField, so whoever reads the name afterwards probably treats a non-empty field as a confirmed choice. The Cancel button apparently cancels by clearing the name. So the fix is to make both close paths clear nameField before the dialog goes away: the Esc action, and a WindowAdapter.windowClosing for the close box. I prefer reusing the "empty name means cancel" convention over adding a separate cancelled flag, because callers already depend on that convention. The test opens "New Class...", types "Runner", sends a VK_ESCAPE key press to the field, waits for the dialog to close, and asserts that Runner.java does not exist.

In FindReplaceDialog, updateReplaceEnabled compares the selection to the find text with equals, ignoring the ignoreCaseBox setting. After "Replace, then Find" selects "Old", Replace is therefore disabled. I'll use equalsIgnoreCase when the box is checked. Editing the find text can also make the current selection stop matching, so updateFindEnabled should refresh the replace state as well. I still need to check whether toggling the checkbox triggers a refresh. The test extends the existing flow: after the second match, click Replace, wait for the selection to become "new", and expect "class Words { int new, new, older; }\n".